The ObviLix configuration code is hard to read and maintain. Its calls go through unclear names: `e0()`, `f0()` and `h0()` on the ObviLix UI config, `c()` on existing items, and `c_2.T`, `c_2.A` and `f_2.o` for icons and titles. Several item types are also imported under bare, unclear names. Nobody can tell which list or resource is meant without digging. The sticker, text and audio configuration are moving to descriptive names, and ObviLix should match them. The applied configuration must behave exactly as it does today.

Today `applyOn` does three things against the ObviLix UI config. It fills `e0()` with grouped canvas actions, where undo and redo toggles use icons `c_2.T` and `c_2.A`. It clears `f0()` and refills it with an `AdjustableColorItem` titled `f_2.o`, followed by one `h0_2` per palette color. It calls `removeAll` on `h0()`, matching each element's `c()` against the configured identifiers. The logic is fine. The problem is that none of these names says what it refers to, so the comments carry all the meaning.

I'll point each reference at its descriptive counterpart. The lists become `quickOptionList`, `items` and `obviLixList`. The item id becomes `id`. The icons and title come from `ButtonIcons.UNDO`, `ButtonIcons.REDO` and `TitleIds.colorAdjustable`, the same resources the text and sticker configs now use. That keeps every config class speaking one vocabulary.

For the item imports, I'll keep the short local aliases `h0_2`, `i0_2` and `k0_2`, but bind them to `ColorItem2`, `ToggleImageItem` and `ModeItem`. The other files follow the same pattern. I could rename the aliases everywhere in the body, but keeping them limits the change to imports and call sites. That keeps the review focused on whether each mapping is correct.

Behaviour must not move, so I'm keeping these exactly as they are:
- **Actions:** the undo/redo action ids 3 and 4 with `false`.
- **Colors:** the fixed first color entry ahead of the palette, and the `RuntimeException` when a color has no value.
- **Removal:** removal by identifier, where an empty array removes nothing.

The main risk is mapping a name to the wrong list or icon, for example swapping the undo and redo icons, or swapping `items` with `obviLixList`. I still need to check against the config class that `items` is the color list that `f0()` returned.

A test should pin down five things:
- the quick options contain only the requested canvas actions, and empty groups are dropped;
- undo and redo carry the right icons;
- a palette of n colors yields n + 1 entries, with the adjustable item first;
- a null color value throws;
- only designs whose `id` matches a listed identifier are removed.